MainActivity refers to its layout and its settings menu item by raw integer IDs. These are unreadable, and they break silently whenever resource IDs get regenerated. The activity should refer to these resources by name, so it stays correct and readable when resources change.

Right now onCreate calls setContentView with the literal 2131558428. onOptionsItemSelected compares item.getItemId() against 2131361865 to decide whether the settings item was tapped, and anything else goes to super. Those numbers only match the generated resource table by chance. Any change to the resources can shift them, and then the activity inflates the wrong layout or misses the settings tap without any compile error. I'll import the generated R class for the daltania package and use R.layout.activity_main and R.id.settings. Keeping the numbers behind named constants would still go stale.

I'm assuming the layout is named activity_main and the menu item's id is settings. I still need to check the resource files to confirm those names exist and point to what the literals pointed to. The logic stays the same: only the settings item is handled here, and everything else goes to the default. A test should check that the activity inflates its layout, and that selecting the settings item triggers the settings navigation while other items fall through to super.